OrdersPresenter keeps its paging and lookup state private: the pending order key, the page-failure flag, the list of loaded orders, and its scheduler and settings dependencies. Other code in the same module, probably its tests, cannot read or set that state. It should be reachable within the module while staying hidden from other modules.

Right now OrdersPresenter holds several things privately. pendingOrderKey is the key waiting to be matched. pageLoadFailed is set when a page request fails, and while it is true hasMoreItems returns false, so scrolling stops asking for pages. orders collects every loaded page in load order. lifecycleProvider and settingsRepository are constructor dependencies. Code outside the class can only check these through the view, which makes checks on paging and key lookup clumsy. The same kind of widening is happening in the checkout presenters, so I am treating this consistently across the module.

I am switching these members from private to internal rather than public, so they never leak into the API that other modules see. I keep pendingOrderKey and pageLoadFailed as plain vars with no private setter, because callers in the module probably need to set them up as well as read them. page keeps its private set. Nothing about how the presenter behaves changes; only visibility changes. A test should pin down three things: a failed page load sets pageLoadFailed and makes hasMoreItems false, orders grows in load order across pages, and the pending key is resolved against the loaded orders.